The date-picker range background and the clock selector in DispatchingLambda, and the tests that drive them, rely on indicator value types with opaque names like s6_2, Q0_2 and j8_2. Their fields are a, b, c, d, v and e, so the range-drawing math is very hard to read and the tests are hard to check. I want these types and their fields renamed for what they mean: date-picker colours, the selected date range with its first and last cells, and time-picker colours. Drawing behaviour must stay exactly the same.

Today branch 9 of DispatchingLambda casts its inputs to s6_2 and Q0_2. It takes the fill colour from holder.v and the indicator shape from c2_2.a. It unpacks data.a and data.b, where the low 32 bits are the row and the high 32 bits the column. data.c moves the start to the cell centre and data.d moves the end to the cell centre. Branch 17 casts to j8_2 and draws the selected content in colors.e. The comment with the worked example has to name data.c, which shows how little these names say. None of the logic is wrong. The problem is only that readers cannot tell what the code means.

I'll rename the types where they are defined rather than wrap them in local aliases. An alias would leave the cryptic field names in every caller. The new names are SelectedDateRange (firstCell, lastCell, firstIsRangeStart, lastIsRangeEnd), DatePickerColors (selectedRangeContainerColor), TimePickerColors (selectorColor, selectedContentColor) and DatePickerPadding for c2_2. Related types also get names: ClockDial and DateRangeSelection, the latter with startMillis and endMillis. Every import and cast has to follow, including ComposableContentFunction case 21 and ExpoUiFunctionsTest. The constructor argument order must not change, because the tests pass positional arguments. Other callers of these types probably exist and still need a look.

The tests should stay numerically identical and only use the new names. In the LTR range case, firstIsRangeStart is true, so the first rect starts at 125, not 105. The RTL case has both flags false and yields a negative width. The clock case checks that the last circle uses selectedContentColor. The DateRangeSelection test checks startMillis and endMillis.